The bank-info query request ignores the device type it holds: setDeviceType has no effect, and the request goes out with only whatever parameter map the caller set, such as user_id. The backend expects the device type, so the request should send it.

Right now QueryBankInfoRequest keeps a deviceType field, but updateRequest is empty. The field's doc comment even says it is not sent and that the caller's map goes out unchanged. So the server never receives the device type. The fix is for updateRequest to build a new HashMap, put "devicetype" as the decimal string of deviceType, and pass that map to getRequestParam().setParameter. The field comment has to change to say the value is sent and stays 0 unless setDeviceType is called before the request is built.

Because the map is new on every call, setParameter receives only "devicetype" from here. Whether that replaces or merges with a previously set user_id depends on setParameter, and I still need to check that. The same empty updateRequest appears in QueryCashTaxRequest, so it gets the identical fix. A test should pin down the "devicetype" value, for example 2 becoming "2", and the default of "0".